The info-icon balloon composable builds its tooltip through a chain of calls with cryptic names such as b1, a1, L1, u1, a_2.a and balloonWindow.a(). Nobody can tell from reading it what arrow rule, margins, colour, animation or dismiss behaviour it sets, or in which direction the balloon opens. That makes the RTL handling and padding logic risky to touch. The setup should read in the balloon library's own named calls, with unchanged behaviour. The width parameter should be a Dp, as for other Compose sizes, rather than a bare Float.

Today showInfoIconBalloon configures its balloon inside rememberBalloonBuilder using methods whose meaning is unclear from their names. The structure still shows the intent. If arrowPosition is given, an ALIGN_BALLOON rule is set and the position is mirrored as 1.0f minus position under RTL. Otherwise ALIGN_ANCHOR is used. Width and height are both set to Int.MIN_VALUE. The start and end paddings go to the two horizontal margins, and the RTL branch swaps them. A negated endPadding is passed to another setter. Then come a 4.0f radius, the balloon colour, FADE animation, a true flag, a dismiss callback that calls onDismiss, and three integers: 16, -5 and 8. A LaunchedEffect-style block keyed on show calls balloonWindow.a() or dismiss().

I want each opaque call replaced with the named library method it stands for, keeping the arguments exactly. That means setArrowPositionRules and setArrowPosition for the arrow, and setWidth/setHeight with Int.MIN_VALUE, which probably means wrap content. In RTL, setMarginLeft takes startPadding and setMarginRight takes endPadding; otherwise the pair is swapped. setArrowAlignAnchorPadding takes -endPadding. The rest map to setCornerRadius, the setBackgroundColor compose extension, setBalloonAnimation, setDismissWhenTouchOutside(true), setOnBalloonDismissListener, setArrowSize(16), setMarginTop(-5) and setArrowTopPadding(8). The show call becomes showAlignTop(). I map one for one rather than restructuring the margin or RTL logic, because the goal is readability without behaviour change.

Changing width from Float to Dp alters the signature, so every caller of showInfoIconBalloon needs a look and must now pass a Dp value. Where width is consumed inside the function also needs a check, to confirm it now receives Dp correctly. The same kind of cleanup is happening in other files. The preview icon in PreviewSingletons, for example, moves to Icons.Filled.ArrowBack, and any remaining unclear imports elsewhere should get the same treatment.

A UI test should cover four things. When show turns true, the balloon appears above the anchor. When show turns false, it is dismissed. A touch outside dismisses it and invokes onDismiss exactly once. Under an RTL layout direction, a given arrowPosition such as 0.2 is mirrored to 0.8 and the start/end margins swap. A null arrowPosition should fall back to anchor alignment.